In the upload permission path of UploaderController, the local Intent that opens the all-files access settings is named `intent1`. The numbered name says nothing about its purpose. Give it a plain, readable name so the code is easier to follow. The behavior must stay exactly the same.

When the SDK level is 30 or higher and `Environment.isExternalStorageManager()` returns false, the upload handler shows a Toast asking for storage permission. It then builds an Intent for `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, starts it through the activity, and returns. That Intent is held in a local called `intent1`. The trailing digit implies a sibling `intent` or a sequence, but this block creates only one Intent. I will rename it to `intent`, the way the numbered count locals in the network manager get descriptive names. Nothing else in the logic moves: the condition, the Toast text, and the early return all stay as they are.

The one risk is a name clash. If an enclosing scope already declares a local called `intent`, Java will refuse to compile the shadowing declaration. I need to check the enclosing method and any listener before renaming. There is no behavior change to test, so a successful compile is enough. A quick manual check on an API 30 device should confirm that the settings screen still opens.